The yes/no confirmation dialog still calls the widget tree by its old, inconsistent method names, while the shared widget classes are being moved to one clearer naming scheme. Once that move lands, the dialog no longer builds. It should keep doing exactly what it does today:
- show the message;
- show a single centred yes button when no "no" label is given, or separate yes and no buttons otherwise;
- slide its panel in;
- remove itself only after an answer and once the panel's slide-out has finished.

The only difference should be that it speaks the shared vocabulary the rest of the UI now uses.

This dialog reaches into its widget hierarchy in several places. It sets the message on flag child 30. It looks up the panel's sprite children 21, 22 and 23, sets text on each one's label, and hides the buttons it does not need. It clones the panel layout into the front label built in the layout routine. It overrides the base hook that hands back `dialogSprites`. In `update`, it checks whether sprite child 10 is still animating before calling `GameMain.removeInactive`. All of these go through the old names: `setText`, `findNode`, `findText`, `setActive`, `linkTo`, `getSorter` and `hasAction`. Those names are being replaced across the widget classes, and the same pass is touching `LoginPrompt`, `GameScreen2` and `SpecialOfferDialog`.

I will map each call one to one onto the new name.
- The message goes through `setContent`.
- Child lookup goes through `getSprite` and `getTextLabel`.
- Hiding uses `setVisible(false)`.
- The layout copy uses `copyChildrenFrom(panel, true)`, which is the same call `LoginPrompt` uses for its tab templates.
- The base hook becomes `onCreate`, still returning `dialogSprites`. That name is unclear for a method that returns a sorter, but it has to match the base class, so I keep `@Override` on it and let the compiler confirm it still lines up.

I am not adding wrappers or keeping the old names as aliases. Two vocabularies for the same tree would bring back the confusion this cleanup is meant to remove.

The call that needs the most care is the removal check. It currently asks `hasAction(0)`, and the comment ties it to the slide-out finishing. The replacement is `hasActiveChild(0)`. I still need to read its implementation to confirm it reports a running action in slot 0 and not something like child visibility. If it doesn't, the dialog would either vanish mid-animation or never be removed. `setActive(false)` becoming `setVisible(false)` also deserves a quick look, to make sure hidden buttons still stop taking input.

A test should cover both branches:
- With an empty no label, only button 23 is visible and it carries the yes label.
- With a no label, 21 and 22 carry the two labels and 23 is hidden.
- Flag 30 shows the message in both cases.
- After an answer, the dialog stays until sprite 10's slide-out ends and is then removed.